The list screens and their shared base adapters still run on our in-house paging library and its own load-state types. We want them on AndroidX Paging, so that the wrapper adapter is a standard paging adapter and reacts to the library's combined load states. The empty-state footer must behave as it does today: it appears only when a refresh has finished, the end of the list has been reached, and there are no items. This removes the custom paging layer and its mapping types from the UI.

Today `LoadStateWrapperAdapter` extends the custom `PagingAdapter` and keeps a `resources.LoadStatus`. Its `setLoadState(LoadArgs)` sets `NO_DATA` when three things hold: the refresh state is `LoadState.NotLoading`, the append state has `isEndOfPaginationReached()`, and `super.getItemCount()` is zero. In every other case it sets `SUCCESS`. `isFooterVisible()` returns true only for a non-null status other than `SUCCESS`, so in practice the footer shows only for `NO_DATA`. The method compares the footer's visibility before and after the update. The header is only stored and adds no row. The custom `LoadArgs` already has the same shape as AndroidX's `CombinedLoadStates`, with `getRefresh()` and `getAppend()`.

Because the shapes match, I can switch the base class to `PagingDataAdapter` and the parameter to `CombinedLoadStates` and leave the decision logic exactly as it is. I will not change when the footer appears. The status enum moves to `app.resources2.LoadState`. That name now clashes with `androidx.paging.LoadState`, which the `NotLoading` check uses, so I still need to confirm the file compiles and that each reference resolves to the intended type.

The switch has to reach every caller. `PagingRecyclerAdapter` keeps a status field and its footer view types for `NO_DATA`, `LOADING` and error, and it moves to the new enum. `BaseFragment.handleLoadResult` now takes `CombinedLoadStates`. The fragments that build presenters and pass through paging events now take `CombinedLoadStates` and `PagingData`: follow, group, muted users, and the item lists. A test should pin down three things. `NO_DATA` is set only when all three conditions hold. A non-empty list, an unfinished refresh, or an append that is not at its end all give `SUCCESS`. A null state keeps the footer hidden.